When a recorded macro replays a sub-dialog step such as "pdPickOne.xyz" or "pdEditTxtBC.xyz" in the text-edit dialog, the step first tries to open the matching dialog. It then hands the step to whatever `rDialog` holds, even if the dialog did not open. The step can then go to a null or unrelated dialog and fail with an exception or act on the wrong dialog. When the needed dialog cannot be opened, replay should stop that step cleanly and report why, using the message the press action gave. The other editing dialogs need the same behaviour.

In `processMethod` of `PDEditTxt`, each prefixed sub-dialog command is handled the same way. Examples are "pdEditTxtBC.", "pdEditTxtLC.", "pdEditTxtTC.", "pdPickOne.", "pdCopy.", "pdEditTxtD.", "pdMoveAll." and "pdVisibleGroups.". First it checks whether `rDialog` is already an instance of the matching class. If it is not, it calls the matching press method, such as `pressBackgroundColor()` or `pressPickOne()`, and discards the String that method returns. Then it unconditionally calls `rDialog.processMethod` with everything through the first '.' stripped off.

The flaw is that the code assumes the press method always succeeds in opening the dialog. The press methods return a String, and that return value is probably how they report an error when they decline to open. If a press method declines, `rDialog` is left as it was. It might be null, which gives a NullPointerException on the forward. It might be some other dialog, which then receives a command meant for a different dialog type, and that is worse because it can silently act on the wrong thing. Either way the press method's own explanation is thrown away.

My fix keeps the press method's return value and re-checks the same `instanceof` condition after the call. If `rDialog` is still not the expected type, I return that String as the result of the step. Otherwise the code falls through to the existing forward. I re-test the type rather than testing whether the String is empty. The real precondition for forwarding is that the right dialog is open, and I don't want to depend on every press method following one convention for success strings. The re-check also covers the null case, because `instanceof` on null is false. The outer check stays, so when the dialog is already open nothing changes: no press call, no extra recorded press, and a direct forward. The stripping of the prefix and the passing of `parameters` also stay as they are. I'm applying this to every prefixed branch so they behave the same, with the same small block repeated. A shared helper would be tidier, but each branch calls a different press method and checks a different class, so a literal repeat keeps each branch readable and matches how the file is written now.

One edge case remains. If a press method returns an empty or non-error string yet leaves the dialog closed, the step now returns that string instead of crashing. That is still better than forwarding to the wrong target. Any press method that can fail without saying so probably needs its own look later.

The same pattern exists in the sibling dialogs, including `PDEditEllipse`, `PDEditDimension` and `PDEditAnyType`, and each of their prefixed branches needs the identical guard so replay behaves consistently across dialog types. I'll also check whether any other `ResetableDialog` subclass forwards to `rDialog` this way.

A test should cover three cases. First, a setup where the press method cannot open its dialog, for example a precondition it checks fails, followed by a replayed "pdPickOne."-style step. The step should return the press method's message and throw no exception, and no command should reach a previously open dialog of another type. Second, when the dialog is already open, the step is forwarded with the prefix stripped and no extra press happens. Third, when the dialog is closed but can be opened, it opens and the forwarded command's result is returned.